Transparent and white backgrounds are set all over the app as raw ints like 0, 0x00000000 or 0xffffffff. Readers have to decode each one, and comments exist only to explain it. These should read as named colours so intent is obvious at a glance.

In BootstrapActivity, when the JSON data has a non-null "hotspot", the code clears the view's own background with setBackgroundColor(0) before attaching the scaled hotspot. The zero works because it is a fully transparent ARGB value. The comment above the call says the same thing, but the call itself doesn't, and the same pattern is spelled 0, 0x0 or 0x00000000 in adapters, dialogs and share activities across the project. I'll replace each with Color.TRANSPARENT, or Color.WHITE for 0xffffffff, and add the android.graphics.Color import wherever it's missing. Where a nearby comment only explained that zero means transparent, I'll trim that part.

I'm not introducing a project-level constants class because the platform constants already exist and every Android reader knows them. Other literal colours such as 0xff333333 or 0xff4d4d4d have no platform name, so they stay as they are. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so behaviour is identical. No new test is needed beyond confirming the build compiles with the added imports.